The documents table helper's upgrade entry point is named differently from the journey, pulse, sensor reading, event and simple table helpers, which use onUpgrade. It should follow that same convention, so the database helper's upgrade sequence reads consistently and is easier to maintain.

In onUpgrade of VanguardDbHelper, each table helper gets the same context, database, oldVersion and newVersion. Most helpers are called through onUpgrade, but the documents helper goes through upgradeTable. BadgesTable also still uses upgradeTable. I'm only bringing DocumentsTableHelper in line with the onUpgrade name for now, and the badges table can be handled on its own later. The arguments and their order stay the same, and so does the documents helper's place in the sequence, after the sensor reading helper and before the event helper. Keeping that order matters because upgrades may depend on one another.

The other half of this work is in DocumentsTableHelper itself, where the method has to be renamed. I also need to search the project for any other callers of upgradeTable on that helper, or the build breaks. The behaviour shouldn't change at all. A test that upgrades an older-version database and then checks the documents table schema afterwards would confirm it still migrates as before.